The trend detail response models the trend itself with its own small class, even though the trend has the same shape as a reply. I want the detail and its replies to share one model, so the two cannot drift apart and both can be handled the same way.

Right now `TrendsDetailResponse` deserializes `detail` into a nested `DetailInfo` that holds only avatar, content and create_time, with getters. `list` already uses `ReplyInfo`, and the trend node has the same shape as a reply. So one JSON shape is modelled twice. The same kind of cleanup applies to `ProvinceModel`, which becomes a subclass of `ItemsItem`. I could keep `DetailInfo` as an empty subclass of `ReplyInfo`, but that keeps a name with no meaning. I prefer to type `detail` as `ReplyInfo` directly and delete `DetailInfo`. I will also update the class comment to say the trend has the shape of a reply.

I still need to check that `ReplyInfo` declares avatar, content and create_time under the same serialized names, with create_time as a long in seconds. If `ReplyInfo` has fields the detail object lacks, Gson leaves them null or zero, so any caller that reads them needs a look. Every use of `TrendsDetailResponse.DetailInfo` and `getDetail()` has to move to `ReplyInfo`. A test should parse a sample response and confirm that the detail's avatar, content and create_time come through, alongside the list.